The background task that saves a user's new phone number or username no longer builds against the current auth client and user screen code. It passes a possibly-null input where a non-null string is expected, reads the access token in a form the client no longer accepts, and starts a user-info refresh task that no longer exists under that name. The phone and username update paths need to compile again and behave as before: call the server, update the local copy only after success, refresh the profile, then update the UI.

The task holds `content` as a nullable String. In the phone and username branches it lazily creates `AuthClient.instance` and calls `AuthClient.updatePhone` or `AuthClient.updateUsername` with `content` and the instance's `accessToken`. A null response is ignored. If the JSON `code` is not 200, the branch takes its error path. Otherwise it calls `setPhone`/`setUsername` with `content`, starts `userActivity.RefreshUserInfoTask()` on a new thread, and posts `UserActivityUiRunnable` with mode 1 or 2 when `activity` is non-null. The build fails for three reasons. The client methods probably take a non-null String, so `content` doesn't type-check. The token has to come from `getAccessToken()` instead of property syntax. The refresh runnable on the user activity is now `ProfileSyncTask`. Some of the other fix-ups in this batch are the same kind of work: calls changed to match the names and forms the current APIs expose.

I'll fix the call sites and leave the APIs alone, because other code probably relies on the client's signatures. For null I'll use `content ?: ""` both in the server call and in the local setter, so the server and local state get the same value. A `!!` would crash the background thread, and returning early would change what the task does. An empty string goes to the server and is stored locally only if the server answers 200. How the server treats an empty value still needs checking.

Tests should check three things. With a 200 response, the local phone or username is updated and the profile sync starts. With a non-200 or null response, local state stays the same. A null `content` is sent as an empty string.